The monthly calendar view still depends on old helper packages: a custom font utility, an app-local logger and a set of view-visibility helpers. The rest of the app is moving off these in favour of the shared logging and view-extension modules and the standard AndroidX font loading, so this view blocks the old helpers from being removed. It should build against the shared modules without changing anything the user sees. Day labels keep the same fonts, the weekend and weekday badge styles stay the same, and the work-count and cancel-count badges show and hide exactly as they do now.

MonthView uses app.font.FontUtils.getFont to set a day label's typeface. Labels use notosans_medium or notosans_regular depending on day.holiday. Badges use noto_sans_bold for the solid style and notosans_regular for the light style. Badge visibility comes from the app.util extension functions visible, gone and invisible. The work-count badge is collapsed when there is nothing done. The cancel-count badge is only made invisible, so it keeps its space in the cell. Logger also comes from an app-local package. The same kind of swap is under way in other classes: LeftIconTextView, TextSpanUtils, BaseActivity and CallFilterAdapter are all moving their font, color and drawable lookups to ResourcesCompat. This view has to follow, or the old utilities cannot go away.

For fonts I'm calling ResourcesCompat.getFont directly instead of adding another thin wrapper. AndroidX already handles font resources and probably caches them, so a wrapper adds nothing. getFont returns a nullable Typeface, and TextView.typeface accepts null, so the assignments compile unchanged. A missing font resource would throw, but these are the same R.font ids as today. Logger moves to log.Logger, the package the other migrated files already use.

Visibility moves to app.ui.extensions, whose helpers are called as plain functions taking the view: show, hide and invisible. What matters is keeping the GONE-versus-INVISIBLE split. The work count must map to hide and the cancel count to invisible, in both the non-null branch and the run fallback when there is no schedule data. If the cancel badge collapsed instead, the cell layout would shift on days without cancellations. I still need to check in that package that hide really means GONE and show means VISIBLE, because the names alone don't guarantee it.

A test should cover the three cases that matter for visibility. With done above zero and canceled above zero, both badges are visible with the "${done}건" and "취소 ${canceled}" texts. With both counts at zero, the work badge is gone and the cancel badge is invisible. With no schedule at all, the result is the same gone and invisible pair. It should also check that the weekend flag gives the bold font and white text, weekdays give the regular font, and a holiday day gets the medium font.